The simulated instrument in the test base class can answer a command with only one data frame. A test scan needs many packets, as a real reading does. The simulator should be able to send a multi-packet answer, with each packet coming after the app has acknowledged the one before it.

Right now `instrument` reads each command frame and makes one write. If the script gives null it writes a bare 06. Otherwise it writes one frame built with `frame("06", command, data)`. The new test-run test feeds a 600-sample scan for command 00010003 as ten packets. The app probably expects them one at a time and acknowledges each with 06 before the next arrives. Sending them all in one frame, or back to back, would not match that handshake. I'll keep the script's return type as a plain String and use "|" as the packet separator, so existing scripts still work unchanged.

For null data I write 6 and continue. For other data I split on "\\|" with limit -1, so an empty trailing piece, or an empty answer like "", still produces a frame. Only the first packet carries the 06 prefix. Before each later packet I read bytes until a 6 arrives, sleeping briefly in between. A test should check that the scan data is stored correctly.